When a WeChat share request cannot be sent, for example because WeChat is not installed or the API is missing, the game never gets a share result. The game should get an immediate error result in this case, so it does not wait forever for a callback.

Today ShareManagerWX builds a SendMessageToWX.Req and calls mWXAPI.sendReq. If the API is null or sendReq returns false, it only logs "WX share request not sent". The comment there says a request WeChat does not take gets no answer. Results reach the game only through ShareModule.handleShareResultByErrorCode, which runs when the WeChat response comes back through the app's intent. A failed send therefore produces no result at all.

The simplest fix is to report the failure through the same path a real WeChat response uses. ShareManagerWX gets a reference to ShareModule through its constructor, and handleShareResultByErrorCode loosens from private to package access. On a failed send, ShareManagerWX calls it with BaseResp.ErrCode.ERR_SENT_FAILED. That keeps the existing mapping, and the existing rule that results are dropped when the share switch is off. The constructor call in ShareModule has to pass this.

The test should remove the com.tencent.mm package, share a URL to a WeChat friend, and check that an error result for WXFriendURL with ERR_WX_ERR_SENT_FAILED follows the earlier success.